There is no way to keep an item under a name and hand it out later. Players want `/cmi saveditems save`, `get`, `list` and `remove`. A saved item should keep its NBT across restarts, and placeholders in its name and lore should fill in for the player who receives it.

Today the only code that turns an item into a line of text and back lives privately in KitsManager. It writes MATERIAL:amount, plus :NBT when getRef() returns NBT text. Reading it back, it splits into at most three parts with the NBT last. An unknown material gives null. A bad amount falls back to 1, and anything below 1 is raised to 1. The NBT is applied through getNMS() only when NMS is there. Saved items need exactly the same format. Copying that logic a second time would let the two drift apart, so I'm moving it into ItemManager as itemToText and itemFromText. KitsManager's private methods just delegate to them, and kit files keep reading the same way.

Inside ItemManager I reach the plugin through CMI.getInstance(), because I can't rely on ItemManager holding a plugin reference. The saved-items module, command, and GUI click commands also have to exist. A test should save an enchanted, named sword and restart. It should then get the sword for another player, checking that the name placeholder is filled and the enchantment level is kept. It should also take the sword from the list GUI, remove it, and confirm the name is gone from the file.